The click handler that posts a note names its locals `i2` and `str`, which says nothing about what they hold. Readers have to trace back to `NoteViewerDialog` to learn what is being posted. The names should describe the values so the posting flow reads plainly, with behaviour unchanged.

Right now `onClick` disables `btnPost`, then copies the dialog's `selectedIndex` and `noteText` into locals named `i2` and `str`. It calls `str.getClass()` so that a null note fails fast. It then launches `postNotesCoroutine` with both values and a callback that re-enables the button. The logic is fine, but the names hide the meaning, and the existing comment about failing on null text has to refer to an opaque `str`. I am renaming the locals to `selectedIndex` and `noteText` to match the dialog fields they come from. Reading the fields directly inside the lambda would also avoid the copies. I keep the locals because snapshotting the values at click time is what the code does now, and later edits to the dialog should not change what gets posted.

This is a rename only. The null check, the disable-before-post ordering and the re-enable callback all stay as they are. The lambda captures only effectively-final locals, so the new names compile the same way. Nothing outside this method refers to these locals. The same kind of renaming is going on in neighbouring classes, so this fits that cleanup. A test would check that a tap posts with the dialog's current index and text, that the button is re-enabled when the callback fires, and that a null `noteText` still throws before any job launches.